Two receiver tests, the generic message one and the DTCC confirms one, each carry the same long broker-and-loop body to check brace handling. The check is that "( )" arriving on the queue is stored as "@# #@" by default, is stored as sent with -doNotTrnsltBrc true, and reads back through DataManager as sent in both cases. The copies differ only in table, queue, message type, client key, receiver class, element name and how the row is read back. I want one shared check that both tests call, so a fix or a new receiver only touches one place.

Right now each test starts an ActiveMQ broker through BatchJobRunner and loops over two argument sets: no flag, then "-doNotTrnsltBrc true". On each pass it clears the table, sends "<element>( )</element>", and runs the receiver until a row appears, with a 60000 ms limit. It then asserts the raw IncomingXmlMessage for the given TypeOfMessage (2 or 21) and checks the value read back through the DataManager query. Each test also spells out its expected strings in full, such as "<trade>@# #@</trade>", so a copy can drift from the message it sends.

I'll add a static helper, receiveBraces, to BatchJobRunner, next to startBroker, send, run and settingsFor. It takes the table, queue, incoming type, client key, receiver class name and element, and builds the sent and expected XML from the element, so the expected rows carry only the inner text ("@# #@" or "( )"). Reading the row back is different per receiver, with a different query class, data object and components constant, so I pass that in as a Callable<Object> and not as more parameters. Both tests then shrink to one call with a lambda, and their now-unused static imports, Arrays, and BrokerService go away. BatchJobRunner needs imports for value and java.util.Arrays.

Behaviour must stay the same. The table is still cleared before each send, so count > 0 means this pass's message. The broker is still stopped in finally. The raw column is compared before the read-back, and the read-back must equal the sent text in both modes. The existing two tests cover the helper, and a later receiver's test only needs its own read-back lambda.